Every dialog fragment that toggles the barcode scanner has to cast the result of MdmApplication.getApplicationInstance() back to MdmApplication before it can call enableScanner() or disableScanner(). The cast is repetitive noise and hides that the accessor is meant to hand back the app's own class. Callers should be able to invoke these scanner methods on the returned instance directly.

In this picker dialog, the camera option, the gallery option and the Cancel button each call ((MdmApplication) MdmApplication.getApplicationInstance()).enableScanner() before dismissing. The same pattern appears in InfoDialogFragment, ErrorDialogFragment, DriverTaskDetailPickerDialogFragment and CustomConfirmDialog. The cast is probably needed because getApplicationInstance() is declared to return a broader type, likely Application. Making the accessor return MdmApplication itself removes the cast at the source. A helper per dialog, or some static scanner wrapper, would only add indirection and leave the odd return type in place. I still need to check the MdmApplication declaration and any other callers that rely on the wider return type.

Behaviour must stay exactly the same. Each handler still re-enables the scanner and then dismisses. The MdmBaseActivity guards in the other dialogs are untouched. Other files that still hold the cast will keep compiling, because it just becomes redundant. Tests are mostly a compile check, plus confirming that enableScanner still runs on camera, gallery and Cancel.